Several screens in the video player, including the video list, main, settings, search and about screens, use bare magic numbers. These include the shared-preferences mode 0 and SDK levels 19 and 21. A reader has to know what each number means. The code should say the same thing using Android's named constants, with no change in behaviour, so it is easier to read and maintain.

In VideoList, the saved theme color comes from getSharedPreferences("COLOR", 0). The translucent status bar is applied when Build.VERSION.SDK_INT == 19, and the search view gets elevation when SDK_INT >= 21. Those literals mean private mode, KitKat and Lollipop. I'll swap them for MODE_PRIVATE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP.

The values are identical, so the exact equality on KitKat and the greater-or-equal on Lollipop keep their semantics. The comparisons themselves stay as they are, and so does the "COLOR" file name.

The same pattern repeats in MainActivity, SettingsActivity, SearchActivity, AboutActivity and FolderAdapter, so I'll sweep those too. The adapter isn't an Activity, so it needs Context.MODE_PRIVATE. While I'm there, SearchActivity's literal 1 for the suggestions mode can become the provider's named constant. I'll also do small tidy-ups nearby: clearer cursor and position names in the search click handler, and the duplicate toolBack lookup in settings. Nothing functional should move.

A test would only need to confirm that the color preference still round-trips and the version-gated branches behave the same.